Tidy up the channel grid activity so its code is easier to read, without changing anything a viewer sees. The click, selection and long-press handlers call a single channel `channels`, which reads like a list. The click handler also fetches the same row from the list twice. The live URL helper names its argument `url` when it is really a stream id, and it keeps a needless local variable. The remote-key handler wraps simple comparisons in layers of redundant parentheses. The aim is clearer names and plainer expressions, with identical playback, navigation and dialog behaviour.

In the grid click handler, the row is fetched with `currentChannels.get(position)` into a variable called `channels`. That variable drives the "is this the playing channel" test. When the test does not end the handler early, the code fetches the same position a second time into `channel` and passes it to `playChannel`. The selection handler and the long-press handler use the plural `channels` for one `LiveChannels` item too. None of this is wrong at runtime. It just reads badly, and the double fetch makes it look as though the two values might differ.

I'll rename the single-row variable to `channel` in all three listeners. In the click handler I'll fetch the row once near the top and reuse it for the match test and for `playChannel`, dropping the second `get`. Between the two reads the handler only assigns `playingChannelIndex`, reads `playingChannel` and `videoView`, and writes a log line. It doesn't touch `currentChannels`, so reusing the first read gives the same object. One detail: the match test runs only when `channel != null`, but `playChannel` is called without that check, which is how it already behaves. I'll leave that exactly as it is and not add a null guard here, because this is meant to be a cleanup only.

I considered rewriting the match condition with explicit parentheses to spell out the precedence. The existing comment already documents that the equal-names alternative alone is enough because `&&` binds tighter than `||`. Regrouping the condition risks changing which rows count as playing, so I'll keep its structure and only swap the identifier. In the long-press handler the variable is `final`, and I'll keep it `final` under the new name. It's probably not captured by the dialog's inner listeners, since `selectedChannelName` is copied out right away, but keeping the modifier costs nothing.

`makeLiveUrl` takes a parameter called `url`, yet what callers pass, going by the comment's example, is the stream id appended after the password. I'll rename it to `streamId` and return the joined string directly instead of storing it in `streamUrl` first. The format stays server, user name, password and id separated by "/".

In `onKeyDown` the comparisons are buried under up to four levels of parentheses. I'll strip them back to plain `keyCode == ... && isFullscreen` and `... || ...` forms. Precedence keeps each condition the same: the up and down branches still require fullscreen, left and right still fall into the empty branch, and home and back still reach the fullscreen-back check. The search key is still consumed.

No other file needs to change, since every rename is local to a method or listener and `makeLiveUrl` is private. A test should confirm that clicking the currently playing row with video running still enters fullscreen, and that clicking another row starts that row's channel. It should also check that up and down step channels only in fullscreen, and that `makeLiveUrl` with an id like "123" still yields the server, name, password and "123" joined by slashes.